The /dcunlink command breaks in two cases. It is run from the console. A linked player's Discord account has left the guild. In both it fails on a forced cast or a null member instead of answering. Console senders should get the player-only message. A player whose Discord account has left should still be unlinked and told it succeeded.

Today the executes block casts sender to Player unconditionally, so running the command from the console throws. In unsync, guild.getMemberById(...) is forced with !!, and it returns null when the linked Discord user is no longer in the guild. The exception stops the player from ever removing the link. I add an explicit sender-is-Player check that sends ConfigManager.messages.playerOnly and returns, matching how the other early exits in this block reply and return.

For the missing member, I keep the member nullable rather than erroring out. Someone who has left holds no roles, so the right outcome is to skip role collection and skip modifyMemberRoles. Everything after that, including dropping the link and the success message, still runs. I guard both the role loop and the modify call on member being non-null. The test should link a player whose Discord id belongs to no member, run /dcunlink, and expect the unsynced-successfully message with the link gone.